The generated thumbnail model, SnapImageEpoxyModel, implements interfaces and overrides methods whose names are unclear single letters or suffixed stubs (x_2, q_2, H, K, e, n, q, w, z). Nobody can tell which Epoxy hook each one is, and one hook is declared twice with different parameter types. The model should be expressed in Epoxy's own readable vocabulary, typed to its SnapImageHolder, with the same behaviour: the same layout, the same mutation checks and messages, the same add order and the same id chaining. It should be consistent with the header and loading models, so the thumbnail rows can be maintained and extended safely.

Right now SnapImageEpoxyModel extends SnapImageModelBase and implements x_2. Its overrides have unclear names. H(Object) and H(q_2) both look like unbind. K builds a SnapImageHolder. e and n call I(...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. q calls controller.addInternal(this) and then r(controller). w returns R.layout.view_snap_image_view. z(long) delegates to super and returns this. The behaviour is fine. The problem is that nothing reads as an Epoxy hook, and the parameter types are Object or opaque holders.

I'm moving the model onto the named Epoxy types: GeneratedModel parameterised on SnapImageModelBase.SnapImageHolder, EpoxyController, EpoxyViewHolder and EpoxyModel. Each override becomes the matching hook: unbind, createNewHolder, handlePostBind, handlePreBind, addTo, getDefaultLayout and id. Because unbind is now typed to SnapImageHolder, the separate holder-typed overload becomes redundant, so I drop it rather than keep two unbind paths. The check calls become validateStateHasNotChangedSinceAdded with the message strings kept word for word.

For addTo I'm calling super.addTo(controller) followed by addWithDebugValidation(controller), instead of calling addInternal directly. The existing comment says the model must already be registered when the follow-up call runs. Delegating to the superclass keeps that order and stops the model reaching into controller internals. I still need to confirm the base addTo really performs the registration. The id override returns EpoxyModel<SnapImageHolder> so chaining still hands back this.

This only holds together if the neighbours move the same way. SnapImageModelBase has to extend EpoxyModelWithHolder, its holder has to extend EpoxyHolder with bindView, and bind has to use the named null checks. The click listener type changes to WrappedEpoxyModelClickListener, so the equality logic that looks only at whether a listener is present probably needs a glance. HeaderEpoxyModel and LoadingEpoxyModel get the same renaming. The leftover casts in these hooks become redundant but harmless.

A test should pin down these behaviours:
- getDefaultLayout returns view_snap_image_view.
- createNewHolder yields a fresh SnapImageHolder.
- id(long) returns the same instance.
- addTo leaves the model registered on the controller before the debug validation runs.
- Mutating a model after adding it fails pre-bind with the exact existing message.